The Robolectric test methods across the app's test classes carry a "jobNN_" prefix in their names, for example job57_customerServiceOffersQuestionsHotlinesAndAnswers, job64_eachPushTypeOpensItsScreen and job26_walletShows…. These numbers mean nothing to anyone reading a test report or a failing test, and they clutter every name. The sentence that follows already describes the behaviour being checked. Each test should be renamed so its name is only that behaviour description. Nothing about what the tests do or assert should change, so the suite keeps checking exactly the same things.

Right now every test method in ServicesTest starts with a job number: job57, job58, job60, job72, job73, job87, job90, job91, job65, job62, job74, job59, job63, job89 and job53. The same pattern shows up in PushTest, BusTabTest, WalletTest and MessagesTest. After the prefix, each name is already a readable sentence, such as customerServiceOffersQuestionsHotlinesAndAnswers or civilizedServiceReportWithoutNetworkSaysNotSent. The number adds nothing a reader can use. It does not point to anything inside the test, and several unrelated tests share one. In ServicesTest, job62 covers both the mini program download and the mini program events with an unpaid order. In MessagesTest, job54 covers three different message scenarios.

The fix is to drop the "jobNN_" part and keep the descriptive remainder exactly as written. I considered renaming the tests more thoroughly, or grouping the numbered ones into nested classes, but that goes beyond the need. The descriptive halves are already good names, and the Javadoc comments above many of the methods explain the scenario further. Swapping the number for some other tag, like a category annotation, would bring back the same noise in a different form. Plain method names also make the Gradle and IDE reports readable as they stand.

The main edge case is a name collision once the prefixes are gone. Two methods sharing a number does not mean they share a suffix. I need to check each class so no two methods end up with the same name after stripping. In ServicesTest the two job62 tests become miniProgramIsDownloadedInstalledAndOpened and miniProgramEventsAlertAndAnUnpaidOrder, which are distinct. The two job58 tests also stay distinct. WalletTest's pairs for 27, 29 and 30, BusTabTest's pair for 13 and its three job14 tests are fine as well.

Method order is the second edge case. If any class uses @FixMethodOrder(NAME_ASCENDING), the job prefix was setting the run order, and removing it would reshuffle the tests. WalletTest holds a static flag, rulesRouted, across tests, so that class in particular needs a look for order dependence before I assume renaming is harmless. ServicesTest's tests set up their own state through login and start, so they probably do not depend on order. I should still confirm whether the class has an ordering annotation.

Beyond the test classes, anything that refers to tests by name also needs checking: filters in Gradle configuration, CI scripts that run single tests with --tests, and documentation that lists tests by job number. ServicesTest.offline() is a helper that MessagesTest calls and is not a test, so it keeps its name. References between the classes otherwise go through helpers, not test method names. The rename touches only method identifiers. The bodies, assertions, comments, and helpers such as login, start, idleUntil and click stay as they are.

Verification here means the suite behaves identically. The same number of tests should be discovered in each class, every test that passed before should still pass, and the report should show the descriptive names. No new assertions are needed. The only thing worth pinning down is that discovery finds each renamed method once, with no duplicates and none lost.